This camera quirk class still depends on the Kotlin runtime's Intrinsics helper for its constructor null-check on cameraConfig. We want it to stop using that runtime class and use the project's own null-check helper instead, as the other classes in this migration do, with the same behaviour.

Right now the ConfigureSurfaceToSecondarySessionFailQuirk constructor imports kotlin.jvm.internal.Intrinsics and calls checkNotNullParameter on cameraConfig with an empty message. It then stores cameraConfig and the quirk and passes targetSizeRatioQuirk to getLayoutId.setSplitBackground. The need is to remove the direct dependency on the Kotlin runtime class. Other files in the same migration already send parameter checks through getLayoutId.AudioAttributesImplBaseParcelizer, so I'll use that here too. That keeps one convention across the codebase, and getLayoutId is already used in this constructor, so no new import is needed.

The swap should keep the same argument and the same empty message, then drop the Intrinsics import. The name AudioAttributesImplBaseParcelizer is unclear, so I still need to check that it throws on null the way checkNotNullParameter does. A test should build the quirk with a null cameraConfig and expect an exception, and check that a non-null config is stored as before.